Deep links whose path has a leading segment before the expected page are not recognised. Examples are a password reset link under a language segment (ending in "/com-NewPassword.php") and an album invitation link under one (ending in "/download" or "/invitation" with an albumId). Those links should open the matching flow instead of being ignored.

Right now the password-reset check tests whether encodedPath starts with "/com-NewPassword.php". The invitation check tests whether the path starts with "/invitation" (legacy format) or "/download" and also requires a non-empty albumId query. The links the web and the share screen actually produce probably put a country or language segment first, such as "/es/download". Those fail the prefix test, so the router drops them. Since the page name is the final segment, the simplest fix is to match the end of the path with endsWith and keep everything else as it is: the non-empty guard, the null fallback to false, and the albumId requirement.

One edge case is a trailing slash, which endsWith will not match. A path that only ends with the page name after some unrelated prefix would now match too, and that seems acceptable. Tests should open a language-prefixed reset link and check that Onboarding gets the ac code and country. They should open a prefixed download link with albumId and check the album code extra. They should also check that an app-scheme link still routes the same way.